The download task builder for makeup looks reaches outside the network layer for its defaults. Its default listener comes from a toast utility, and its observer field is tied to a separate transfer type. Cancellation also expects the wrong kind of task handle. Callers build and start look downloads through scattered helper classes. The builder should depend only on the common network types, and every caller should create and run downloads the same way.

Right now the builder's constructor sets `listener` from `ToastUtils.defaultListener`. It types `tr` as `Transfer` even though the value comes from `NetworkDefaults.defaultObserver`. When it registers cancellation, it casts the handle list to `List<NetworkTask>` and wraps each entry with `DownloadTaskCancelable.wrapTask`. So a UI toast helper and a transfer class are wired into what should be a network-only component. I will take the default listener from `TransferListener.DEFAULT_PROGRESS`, which is already in the common network package. I will widen `tr` to `Object` so it no longer forces the `Transfer` import; the observer's exact type is unclear. The loop will iterate `ProgressTask` handles. That cast is unchecked, so I still need to confirm that whatever fills the list yields progress tasks and that `wrapTask` accepts them. Otherwise the loop fails at runtime rather than at compile time. The other constructor defaults (`MakeupLook.DEFAULT`, `Priority.NORMAL`, `autoRetry`, `writeToCache`, `keepExisting`) stay as they are.

The callers change together with this. The look updater and the look download callable stop going through `DownloadBuilders`, `LazyKt` and `DatabaseTransactions`. They will build with `DownloadTaskBuilder.create` and call `startDownload().download(null, null)`, which returns an RxJava Single. The updater blocks on that Single. A test should check three things: the default listener is `DEFAULT_PROGRESS`, disposing the cancelable cancels every wrapped handle, and a look created through the builder downloads with overwrite honoured.